The review list adapter no longer builds. The project's list adapters are moving off a local adapter layer and onto the BaseRecyclerViewAdapterHelper API. ReviewAdapter still uses the old registration and click-wiring calls, which no longer exist on the base adapter. It also treats findViewById results as non-null, which the new holder's nullable return type rejects. The adapter needs to compile against the new base again and behave as it did before. That means the same view types, layouts, cover click and text binding, so the reviews screen keeps working.

ReviewAdapter extends MultiTypeAdapter and registers four view types in init: -100 for the native ad layout, and 2, 1 and 0 all mapped to item_reviews. It does this through addItemType2. In convert it registers R.id.cover as a clickable child with addOnClickListener. It then either fills the StreamNativeAdView for the ad type and returns, or sets name, rate, overview and air_date text through itemView.findViewById. The sibling adapters (StreamSectionAdapter, CastAdapter, MovieAdapter, SeasonAdapter) are switching to addItemType, addChildClickViewIds and the LoadMoreModule from com.chad.library. The old helper names are going away, so this file breaks.

The fix is a straight rename to the library's API. addItemType2 becomes addItemType with the same type and layout pairs, so the -100/2/1/0 mapping stays the same. addOnClickListener(R.id.cover) becomes addChildClickViewIds(R.id.cover). For the TextView lookups I follow the same pattern the other adapters use and add !!. That keeps the current assumption that item_reviews contains these ids. A missing view should fail loudly, not skip a binding without notice. A safe call would hide layout mistakes. The avatar ImageView stays nullable-typed as it is, because it is not dereferenced directly in the part I'm touching.

One thing still needs a look: addChildClickViewIds runs inside convert on every bind. I leave it where it is to limit this to a port, though moving it to init would match StreamSectionAdapter. A test should bind a review item and an ad item. It should confirm that the text fields are filled, that the ad path still returns early, and that a click on cover reaches the child click listener.